Several test classes open with the same three-step setup: start a fresh process, build and set up the game screen, then let fifteen seconds pass until the story asks its first question. Each copy can drift from the others. I want one shared way to start a game for tests that keeps them in step.

Today MenuScreensTest, MessagesTest and WatchSyncTest each call Host.newProcess(), build MainGameActivity through Robolectric.buildActivity(...).setup(), and call Host.advance(Duration.ofSeconds(15)). Host already owns process setup and time advancing, so it is the natural place for a helper that does all three and returns the ActivityController. Tests that need the activity, like MessagesTest and WatchSyncTest, keep the controller and call get(). MenuScreensTest can ignore it. Adding the ActivityController import to Host is the only other edit it needs.

One difference needs a look. In MessagesTest and WatchSyncTest, TwineStoryState.sharedManager(Host.app()) is now fetched after the fifteen seconds pass rather than before. It is probably the same shared instance either way, but I should confirm that. In WatchSyncTest, ShadowLog.clear() still runs after startup, so its logs still start empty. The existing tests in all three classes should pass unchanged, which shows the shared startup matches the old one.